The generated binding classes inflate their layouts through a static inflate call on ViewDataBinding. That call is being replaced with the internal inflation entry point across all bindings, so UserNameBinding must use the same path. Both of its inflate overloads that take a bindingComponent should go through it. Behaviour must stay the same: same layout, same root handling, same cast.

Today UserNameBinding has two overloads that take a bindingComponent, and both call ViewDataBinding.inflate with AppResources.Layout2.user_name. One passes the caller's root and attachToRoot. The other passes null and false, so the view is not attached and gets no parent layout params. Each then casts the result to UserNameBinding. The other binding classes, such as ItemCheckBinding, ContactDialogBinding, IdVerificationBinding, MeetingRoomFilterBinding and FeedbackBinding, are moving to ViewDataBinding.inflateInternal. FeedbackBinding and one ContactDialogBinding variant also switch their bind helper from o to bind. This class needs to follow so every binding uses one inflation entry point.

The fix is a call-site swap. The arguments stay exactly as they are, so the root, attachToRoot and null-parent behaviour do not change, and the cast still holds only while user_name maps to a UserNameBinding subclass. I am not touching the shorter inflate overload or bind here. Whether they need the same update still needs a look. A test should inflate user_name with and without a parent and check three things: the right binding type comes back, attachment follows attachToRoot, and the no-parent form returns a detached root.